TipDialog2 no longer fits the shared dialog base class. Its context-attach override does not match the hook its sibling dialogs use, and it needlessly depends on the help-center view model. It should build against the base class again and still report dismissals to a host that implements its Listener.

TipDialog2 extends BaseDialogFragment with HelpCenterViewModel as its view model type, although it holds no help-center state. It sets its listener in an override of attachListener(context: Context), and only when the context implements Listener. The sibling dialogs (InfoDialog2, RewardDialog, ConfirmDialog, DialogRouter) now override onAttachContext(context: Context?) instead, so the base class's attach hook is probably that nullable-parameter method. If so, the old override matches nothing and the listener is never wired. I will rename the override and accept Context?. The check `context is Listener` is already false for null, so a null or non-implementing host just leaves listener null.

I could keep HelpCenterViewModel, but that ties this coinreward dialog to the help package for no reason. InfoDialog2 drops it too, so I switch to BaseViewModel and change the import. It still needs a look whether the base class can create a BaseViewModel directly. A test should check that attaching to a host that implements Listener and then dismissing, by tvOk or otherwise, calls onDismissed with the type. It should also check that a host without Listener dismisses without a crash.